The Retrofit callbacks, this chat message-info one among them, do their null checks through an unclearly named class from the recyclerview fast-scroll library, calling methods like c.k, c.h and c.j. Nobody reading the code can tell what those calls do. It also means networking code depends on a UI scrolling library for basic argument and value checks. The checks should go through a clearly named, purpose-built facility instead, with the same behaviour and the same messages. The fast-scroll import should then go away wherever it was only used for this.

Today `ChatMessageInfoCallback` checks its parameters and values through `com.futuremind.recyclerviewfastscroll.c`. It calls `c.k` on `call` and `t` in `onFailure` and on `call` in `onResponse`. It calls `c.h` on the response body before reading it as a `ResponseBody`. It calls `c.j`, with descriptive strings, on the Gson `TypeToken` type and on `receiversArray.toString()`. The call sites line up with the standard Kotlin null-check helpers: parameter checks take a parameter name, the body check takes just a value, and expression checks carry the source expression as text. Judging by that, `k` is probably a parameter check, `h` a plain not-null check and `j` an expression-value check. Nothing about the name `c` says so, though, and it ties a callback class to a scrolling widget library.

I'm switching each call to its clearly named counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I keep the exact message strings, including the truncated TypeToken text. The Kotlin standard library is probably on the classpath already, since `Constant.Companion` points to Kotlin-compiled code, but I still need to check that. I could write a small local null-check helper instead, but that adds another class for no gain. Java's `Objects.requireNonNull` would change the exception types, and it has no parameter-versus-expression distinction. I should confirm the `c` methods really match these semantics, and what they throw, before relying on that. Once nothing uses the old import, it comes out. The `androidx.recyclerview.widget.a` helpers for the response code and JSON parsing are a separate issue, and I leave them alone here.

For edge cases: a null body should still fail at `checkNotNull`, inside the try, before `.string()` is called. A null `call` or `t` should still fail at method entry. Whatever the surrounding catch does with that failure should not change.

The same pattern shows up in `MeetingDataCallback`, `CommonGroupsCallback` and `AddMembersCallback`, and I'm converting those too. I'll also search the project for any other callers of `recyclerviewfastscroll.c`. A test should feed the callback a successful response with a null body and check that the failure surfaces the same way as before. It should also check that a normal 200 response still fills the forward list from the receivers array.